When Pages comes back into view via the back stack (for example after opening a page's albums and pressing back), back should again move the tab pager one page left. Today that only works on first display. Also, a back that only moves a tab should not change the current selection type.

Right now PlaceholderFragment registers its BackPressedListener with MainActivity directly during view setup. Registration happens only in that setup path, so probably another screen replaces the listener while it is shown, and Pages does not set it again when the back stack pops it into view. The fix is to build the listener once and keep it in a field, mBackPressedListener. Then onResume sets it on MainActivity each time the fragment is resumed. onResume covers both the first show and the pop back.

MainActivity also has to change. Its onBackPressed currently runs the back-stack bookkeeping first and only then asks the listener. So mCurrentSelectionType is updated even when the listener handles back and nothing is popped. Calling the listener first and returning early when it answers true keeps the selection type unchanged. The test should cover these steps in order:
- On tab 1, back moves the pager to tab 0 and the selection type stays SEL_TYPE_PAGES.
- After opening albums from a tab and pressing back, Pages reappears on that tab.
- A further back moves it left again.